On the business card confirmation screen, tapping confirm or cancel before the card details have finished loading sends a request with card id 0, which refers to no real card. Until the card id is known, these actions should retrieve the card details instead of sending a request the server can't match to the right card.

Right now the field `id` is filled only when getCardInfo returns 4000, and stays 0 until then. sure() checks only that the amount isn't empty before putting `id` into the map and sending. deleteBank() turns on the progress bar and sends straight away. So a fast tap, or a getCardInfo call that failed or returned some other code, sends 0. The comment on `id` even says this, so that comment has to change too.

I'll treat 0 as "not loaded yet". In sure(), a new branch after the empty-amount check calls getCardInfo() rather than sending, so a missing amount still shows its toast first. In deleteBank(), the check goes before pb.onOff() so the progress bar isn't switched on for a request that never goes out. I'm choosing to fetch again rather than just show a toast because it fixes the case where the first load failed. The user does have to tap a second time once loading finishes. Tests should confirm that neither action sends a request while id is 0, that each one triggers getCardInfo, and that both behave as before once a real id is set.